The move/copy screen loses track of things when the activity is recreated, for example after a rotation. Only the open folder survives in the saved state, so the selected files and the "delete after move" choice are gone afterwards, and tapping transfer on the recreated screen has nothing to act on. Worse, if a transfer is running when the screen is recreated, the new screen never hears that it finished: it does not close and does not report success to its caller. A recreated screen should keep its files and options, and a running transfer should still finish and deliver its result.

Today SDMoveActivity saves only currentPath in onSaveInstanceState and restores only that, trusting the fragment manager for the rest. selectedFiles and deleteAfterMove come from the intent on a fresh start, so after a recreation they are probably empty or default. I need to store the list and the delete flag in the bundle and read them back in the restore branch.

The running transfer is the harder part. startMoveTask calls restartLoader with id 10, which always throws away any existing loader and builds a new one, along with a new StatusDialog in onCreateLoader. A recreated activity never calls startMoveTask on its own, so the loader that survived keeps running with no callbacks attached, and its result is lost. If I call restartLoader on restore instead, it would start the work over. So I switch to initLoader. It hands back the surviving loader and reattaches the callbacks, and onCreateLoader, along with its dialog, does not run again. On restore, if getLoader(10) is non-null, I call startMoveTask to get the callbacks back.

initLoader has a cost. restartLoader was there so that a retry after a failure would run again into the folder now open. With initLoader, a finished loader would just redeliver its old result. So in onPositive, for the confirmation with id 1, I destroy loader 10 before starting, which keeps the retry behavior. A recreation during the confirm dialog is probably fine, because the loader does not exist yet at that point.

In the test I need an ActivityController rather than only the activity, so start should delegate to a helper that returns the controller. I want two cases. In the first, I recreate before transferring and check RESULT_OK and that the file arrived. In the second, I click through the confirmation, step the main looper until loader 10 exists, recreate, then wait for isFinishing. After that I assert RESULT_OK and that the source with delete=true is gone.